MainScreen has two static arrays with misleading names. `reels` holds the list of upcoming Race objects, and `slots` holds the per-dog ScoreMarker records. Anyone reading the betting or race code has to stop and work out that a "reel" is a race and a "slot" is a greyhound. The names should say what the arrays hold, races and dogs, so the betting, race-run and marker-drawing code reads plainly. Nothing should change in behaviour, and the tests should still pass against the clearer names.

Today every caller goes through MainScreen.reels and MainScreen.slots. Race rebuilds MainScreen.reels as a new array of six Race instances after the lane speeds change, and indexes MainScreen.slots by this.lanes[...] to move markers, separate crowded rows and add to totalWon and totalLost. ScoreMarker reads MainScreen.reels[0].bets to decide whether a dog carries a bet and to total the stake shown beside it. The tests follow the same names: BettingTest checks the first five races and their odds, and RaceRunTest checks winnings and that the list advances. The names look like leftovers from some other kind of game and say nothing about the data, so I am renaming them to races and dogs.

I'm doing a straight rename of the fields rather than adding accessor methods or wrapping the arrays in new types. The code already indexes these arrays directly all over the place, and a rename keeps every index, length and type as it is. The risk is a missed reference, but the compiler catches any leftover use of reels or slots. The remaining files, including MainScreen itself and the drawing and menu code, still need checking for uses I haven't touched yet. Comments that mention "reels" or "slots" should also change so the prose matches.

No edge cases change. The race array still has six entries, BettingTest still only looks at the first five as the visible list, and dogs are still indexed by lane ids. In BettingTest the assertions keep the same values and only the field name moves. They should still confirm consecutive race numbers, that each race is before its start, non-null odds, and the stake recorded in bets[0][1]. RaceRunTest should still confirm the totalWon split and that races[0] advances after a race finishes.